Two problems in the web module API bridge. First, when `invoke` gets a null name or null params, it returns without calling the callback, so the caller waits forever. It should report a failure. Second, bind-message forwarding mangles its argument. A JSON array payload gets wrapped as if it were plain text. A plain string that contains quotes or backslashes produces an invalid literal. The receiver should get well-formed data in both cases.

Today `invoke` leaves silently when either `name` or `params` is null, so the `ApiCallback` never fires. I'll call `callback.onFail()` before returning, so every path answers the caller. In the bind-message handler, `arg` is parsed only as a `JSONObject`. When that fails, the value is treated as a bare string and wrapped with `"\"$arg\""`. That breaks in two ways. A top-level array such as `[1,2]` is valid JSON but is still quoted into a string. Text with an embedded quote, backslash or newline becomes a broken literal when `notifyServiceSubscribeHandler("onBindMessage", ...)` passes it on.

My fix is to try `JSONArray` when the `JSONObject` parse fails, and to escape the non-JSON case with `JSONObject.quote`, which already does correct escaping. The other option is to drop the object check and always quote, but that would change how existing object payloads are delivered. An empty `arg` fails both parses, so it becomes `""`. Tests should cover four things: null name, null params, an array payload passing through unchanged, and a string with quotes arriving properly escaped.